When the data unit size is small, for example with mctp_dtu_size at 16, a group member cannot open a data product whose opening parameters (name and id) run past the end of one unit. Assignments from the leader should reach the member and be applied however the parameter is split.

In GMDataProduct, when the open parameter is longer than what is left of the byte array, the code works out the remainder and reads it from the stream in pieces of at most 64 KB. It then throws those bytes away. The parameter keeps pointing at the truncated bytes in the first buffer, and anything after it in the last unit is never parsed. With units smaller than a product's name and id, this is exactly the path every open takes. I'll use the full length that a LongParameter carries in m_lLength. The parts go into one array, taken from the following units through bufferRead and bump on m_buf, and the parameter is re-initialised over that array. If the stream ends before the parameter is complete, I throw an IOException. The rest of the last unit is handed to the list's left message buffer so it gets parsed. If that unit is used up, the next one is read first.

For the test, I'll turn the existing RMI leader/member test into a helper that takes the settings. I'll then run it a second time with mctp_dtu_size set to 16, so the member has to read a product's name across several units and still apply its assignments.